When I open an album, go back and open another one, the photo grid no longer shows three photos per row, and the cells don't line up with the grid's columns. The circular reveal on the grid also grows from the wrong point: its vertical centre is based on the view's width, not its height. Opening any album, first or later, should give three equal photos per row, and the reveal should start from the view's true centre.

In `ImageGridFragment.showImages`, the `single` argument is ignored. The doc comment even says only the field decides the sizing. So `this.single` keeps whatever value it had before, and a later call can size cells for the wrong mode. The fix is to assign `this.single = single` alongside `this.images`. I could test the parameter directly in the `if`, but the field is also what `onCreateView` reads to pick the layout when the view isn't created yet. Storing it keeps both paths consistent, and the comment needs rewording to match.

The second cause is that `adapter.setItemSize(cell_size, preload_size)` resizes the items but never tells the `GridView`. Its column width stays at whatever the layout set, so the cells and the columns disagree. I'll call `gridView.setColumnWidth(cell_size)` right after `setItemSize`, both in `showImages` and in the setup path further down. In single mode the setter runs again with the same values. That is harmless, since the final state still matches a single call.

In the reveal listener, `cy` is computed from `v.getWidth()`. For any non-square view that puts the centre off vertically, so it should use `v.getHeight() / 2`. `finalRadius` already takes the larger of width and height and can stay as it is.

A Robolectric test with fixed screen qualifiers should open one album, press back, and open a second. It should then assert that the grid reports three columns and that the first child is `(grid width - 30) / 3` wide.